The client-side tests check that the four swords and the twenty-six mobs are registered, named and bound to models and textures. They only compare strings, though. They never confirm that the files those strings point to exist in the mod's resources. A missing lang entry, item model JSON, item texture or mob skin PNG would pass every test and then show up in game as a raw translation key or the missing-texture checkerboard. The tests should fail whenever a sword or mob refers to a lang key, model or texture that is not actually shipped.

Right now the sword tests assert that each holder is filled, that the unlocalised name is "item." plus the sword name, and that the custom model location is "fnaf_mod_remake:<name>#inventory". The mob tests assert the registry name and tracker, and that the renderer's texture is in the fnaf_mod_remake domain with a path matching "textures/[a-z0-9_]+\.png". None of these open a file. The only place the class reads a resource is the sound check, which inlines a Files.readAllBytes over getResource("/assets/fnaf_mod_remake/sounds.json") and then checks that each sound path appears in that JSON.

What's missing is a link from the registered names to the packaged assets. A typo in the lang file, a model JSON that was never exported, or a skin PNG named differently from what the renderer returns would all leave the current assertions green. The regex on the mob texture path is the clearest case: it checks the shape of the path but says nothing about whether the file exists.

I'll pull the existing sound-file read out into a small static helper that takes a classpath-relative path. It should assert the URL is non-null, using the path as the failure message, and return the contents as UTF-8. The sounds.json read then goes through this helper too. With that in place the other checks stay short. For swords, I'll read en_us.lang and require a line "item.<name>.name=". For mobs, I'll require "entity.<name>.name=". I prepend a newline to the file text before searching for "\n" plus the key, so the key only matches at the start of a line and not as a suffix of some longer key. For the mob skin, I'll replace the regex with an actual load of "assets/<domain>/<path>", since the renderer's path already includes "textures/" and ".png". Loading the file is strictly stronger than matching its shape.

The sword chain needs one more hop. From the model location I build "assets/<domain>/models/item/<path>.json" and read that file. The "#inventory" variant is not part of the namespace or path, so the file name should come out clean. Then I pull the layer0 value out of the JSON and load "assets/<domain>/textures/<path>.png". Parsing JSON properly would mean adding a library here. I'll use a dotall regex that captures the quoted value after "layer0": instead. That assumes the JSON writes a single space after the colon, which is worth checking against the actual model files. If the pattern doesn't match, replaceAll returns the whole JSON. The ResourceLocation built from that would then fail to resolve, so the test still fails rather than passing silently. I'll rename this test to say it covers the texture as well.

Every test that now calls the helper has to declare throws Exception, because of the URI conversion and the file read. The helper reads through Paths.get on the URL's URI, which works when resources sit on disk during tests. It would probably break if they were ever inside a jar, but the sound test already relies on the same thing.

Together the tests should pin down four things for each of the four swords and each of the twenty-six mobs: a lang entry exists, the sword's model JSON exists, the texture that model names exists, and the mob's skin file exists. The assertNotNull message carries the missing path, so a missing file's failure says exactly which asset is absent.